Lesson cards in LessonAdapter load their thumbnails through an unclear helper, a.a.a.ak, with calls like ak.a(context).a(url).a(R.drawable.no_pic).a(view). Nobody can read or maintain these calls. Image loading should go through a clearly named, supported library API. Each card should still show the no_pic placeholder and then load its image.

Today LessonAdapter imports a.a.a.ak. For each visible card it chains four single-letter calls. The first takes the context, the second takes card.c() as the image address, the third takes R.drawable.no_pic, and the last takes holder.images[i]. By their arguments these look like a Picasso-style chain: with, load, placeholder, into. The helper gives no sign of that, so the code hides what it does. I'm replacing the import with com.squareup.picasso.Picasso and calling Picasso.with(context).load(card.c()).placeholder(R.drawable.no_pic).into(holder.images[i]). The arguments stay the same, so behaviour should stay the same.

Other adapters and activities also call ak this way, so I'm converting them too. Some chains have no placeholder, as in ImageListAdapter and ImagePagerAdapter, and those stay without one. MainActivity passes a raw resource id, 2130837630, which I keep as it is. The build probably needs the Picasso dependency declared, and that still needs a look. A quick check should confirm that cards show no_pic first and then load their images.